The codebase mixes a custom Observable2 type, imported from packages named reactive and rx, with RxJava's Observable. Interfaces, services, use cases and Realm caches should all use RxJava's io.reactivex.Observable directly, so every stream has one type and operator set.

In PinnedItemCache, the query sorts by "pinned" descending, then builds a range stream of start and count with Observable2.range. It filters by isIndexValid and maps through getItemAt. The comment next to it depends on the range emitting synchronously, which fills the list before the Realm closes. I want Observable.range from io.reactivex here. It also emits synchronously when no scheduler is given, so that guarantee holds. I keep the filter and map chain as it is and only swap the import and the factory call. A test should check that the list has the expected items from start to start plus count, skips invalid indexes, and is complete before the Realm closes.

This swap is repo-wide, not local. The repository and source interfaces, the interactor services, the meeting use cases and the settings presenter all return the same type, so they have to move together or the signatures won't line up. Some interactor files probably found Observable2 without an explicit import. Those need the io.reactivex import added. Any Observable2 references left in files I haven't touched still need a look.